Several UI test Javadocs start with scenario labels such as "C1, C2:", "C3" or "B3:" that point to a checklist the tests themselves no longer reference. The comments should describe each scenario in plain words alone, so they read correctly for anyone who has never seen that list.

In MyTestDetailActivityTest, the Javadoc on aSubjectOfTheBankOpensItsPointsAfterSigningIn opens with "C1, C2:", and the one on aPaidPaperStaysLockedAndAFreeOneOpens opens with "C3 from the mall's catalogue". The same pattern appears in RegisterActivityTest, where registersANewPhoneAndLogsIn is tagged "B3:". These codes refer to an external numbering the test code does not explain. I want each comment to stand on its own, so I drop the codes and keep the behaviour description. Where the label was woven into the sentence, as in "C3 from the mall's catalogue", I rephrase it to start with "From" and replace the colon with a comma so it still reads cleanly.

I leave test names and bodies alone. Only the comments change, so nothing in the test runs behaves differently. It is probably worth grepping the remaining test classes for the same letter-number prefixes, so the cleanup covers every file.